On the manual trajectory planning screen, the loading indicator shown while a route segment or address search runs does not reliably go away once the result arrives, the search fails, or posting fails. The code treats the helper as a recorder with unclear start/stop calls instead of a progress dialog. The dialog should be dismissed on every outcome, and the cleanup code should read as what it does.

In TrajectoryResultHandler, each outcome path (address found, address search error, and the cleanup that still runs when posting fails) checks activity.utilHelper.isRecording() and then calls stop(). These names present utilHelper as a recorder. The activity's utilHelper field is really the loading dialog shown with the "loading" text while a route is requested, and it is moving to ConnectProgress. Its calls are isShowing() and dismiss(). So every guarded stop has to become a guarded dismiss, and the same swap happens in the click listener, the timeout callback and the other activities that hold the same kind of helper.

I am keeping the isShowing guard and not calling dismiss unconditionally. The timeout path (authHelper.o with 10000L) and the result path can both fire, and the second one should do nothing. The authHelper?.p() cleanup stays next to it unchanged. A test should check three things. The dialog is dismissed after success, after a search error, and after a failed post. A timeout that fires after a result has already dismissed the dialog does no harm. No path leaves the dialog showing.